The bundled promotion video is referenced by a hard-coded numeric resource ID in its URI. That number can change whenever app resources change, which silently breaks the fallback playback when no downloaded video is set. The URI should always point at the bundled video.

Right now `DataHelper.promotionVideoFile` builds its URI from the literal 2131623936. `UsherFragment` does not use the constant. It repeats the same literal in its fallback for when `promotionVideoDownloadPath` is null. Generated resource IDs are not stable across builds, so once the number drifts, both places point at the wrong raw resource or at nothing. I will build the constant from `R.raw.promotion_video` through the app's `R` class, so the ID always comes from the current build. That needs the `R` import in `DataHelper`. Because the value stays a `const val`, this only compiles if the `R` field is a compile-time constant. It should be in the app module, but a library module would break it.

The fragment's fallback then uses `DataHelper.promotionVideoFile`, so the URI is defined in one place. Nearby, I am also replacing the bare 0 and 1 passed to `SoundPlayer.shared.speak` with `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD`. Those are the same values, now named, and the old comment that called them utterance numbers gets corrected. A test should check that the fallback URI resolves to the bundled video when no download path is set.